The word-grid widget in the example test screen exposes methods named only `a()`, `b()` and `c()`, plus an overloaded `a(view)`. Callers such as `loadAds` cannot tell what each call does. The grid's methods should carry descriptive names so the screen's logic can be read and maintained.

In `loadAds`, both `answerGrid` and `choiceGrid` get a `c()` call followed by an `a()` call before they are repopulated. When a word is picked, `answerGrid` gets `b()` followed by `a(textView2)`. From that usage, `c()` most likely clears the grid's children, the no-arg `a()` resets its item state, `b()` refreshes the layout, and `a(View)` appends a view. I'll confirm each guess against the grid class's bodies before committing to names. My chosen names are `removeAllItems`, `resetItems`, `refreshLayout` and `addItem`. Having two methods both called `a` is especially confusing, so giving them distinct names is the main gain.

This is a pure rename, so the call order and behaviour in this activity should stay identical. The grid class itself has to be updated. Every other caller of these methods across the project also needs to be found and updated so nothing still calls the old letters. The build compiling is the main check. A quick run through picking words and reloading the test should show that the grids clear and fill as before.